The "Me" tab's view binding names its views with generic labels such as label1 through label7, titleLabel, actionButton and iconImage. Nothing in those names says which row or control they are: the check row, the report row, password update, logout, account cancellation, the avatar. That makes the fragment and its tests hard to read and easy to wire wrong. The binding fields should be named after what each view is, and every caller should use the new names. Behaviour stays exactly as it is today.

MeFragment fills in the name, the school and the head image from MyInfoBean, then attaches click listeners. contentLayout and label2 open the profile with actions 0 and 1. label3 gets MeActionClickListener.VOLUNTEER. label1, label5, label7, actionButton and titleLabel get actions 2, 3, 4, 5 and 6. The only clue to what each view is comes from the comment or from reading the tests. DetailCardBinding's inflate already resolves ids like R.id.btn_cancellation, so the meaning exists in the layout. The field names just throw it away.

I'll rename the binding fields and constructor parameters after what they hold, using the meaning the tests establish. label1 becomes checkText (it opens CheckActivity), label5 becomes reportText and label7 becomes updatePwdText. label2 becomes checkInformationText, label3 becomes enrollConfirmText, label4 becomes nameText and label6 becomes schoolText. titleLabel becomes cancellationText, actionButton becomes logoutButton and iconImage becomes headImage. The unused titleImage parameter becomes headRightImage. contentLayout already says what it is, so it keeps its name. In the fragment, each view keeps the same action number or listener it has today, so the behaviour of each row is preserved. The comment in initView has to follow the new names too.

Callers must change with it. MeTabTest and JuniorScreensTest should switch to the new fields and keep their assertions as they are. The existing tests already pin down the wiring: name and school text, each row opening its screen, the double-press logout, the cancel dialog. If they pass against the new names, the renaming kept every row on its action.

I'll also tidy the same kind of generic names in StudentEvaluationAdapter's row binding, for example nicknameText and dateText. Any other uses of the old field names across the project still need checking so nothing is left referring to the old fields.